The firmware-update confirmation screen reached from developer settings has fallen out of step with the firmware-update and device helpers that the rest of the app now uses. It still relies on the old completion callback, the old way of naming the device, and the old update-duration field. Bring it in line so the screen builds again and behaves as before. It should open the execution screen with the device's model name and show the estimated update time in minutes.

In FwUpdateConfirmationDevSettingFragment, the anonymous FwUpdate.Callback overrides onComplete. The sibling FwUpdateConfirmationFragment now overrides onCompleted, so with @Override this one probably no longer compiles. Even if it did, the success path would never fire. Both transition sites pass DeviceUtil.getDeviceInfo(deviceModel) into FwUpdateStartExecutionFragment.newInstance: the live one in the callback's run() and the replay when state is WAIT_FOR_TRANSITION_COMPLETED. Elsewhere the device is labelled with DeviceUtil.getModelName, so I switch both sites to that. Fixing only one would make a result replayed after resume pass a different argument from a live one. showUpdateInfo reads getFwUpdateInfo().getDuration(). The other fragment reads the same value as getEstimatedTimeMinutes(), so I use that here too.

I keep the logic as it is and only move to the current names. The isResumed() check and the fallback that records WAIT_FOR_TRANSITION_COMPLETED for replay stay untouched. So does the duration > 0 guard, which means a reported 0 or -1 still leaves the default 15 in the message. I still need to check whether getDeviceInfo has other callers and whether newInstance expects a model-name string. A test should confirm three things. Completion while resumed and completion replayed after resume should both open the execution screen with the same model name. A positive estimated time should replace the default, and zero or negative values should not.